The notification code compares the platform API level against bare numbers such as 26 and 33. In the same way, the job scheduler is looked up with a hand-typed service name string. A reader has to remember what each number means. A mistyped string or number is not caught at compile time. We want these checks to read as the named Android version codes and framework constants they stand for, with behaviour left exactly as it is. We also want clearer naming where a local variable is misleading, so that the version gating and the lookups can be reviewed at a glance.

Right now the notification object gates channel work on `Build.VERSION.SDK_INT < 26` in `init` and `ensureChannel`, and on `>= 26` in `forget`. `canNotify` treats the permission as needed only when `SDK_INT` is not below 33. The comments already explain these levels in words: channels exist from API 26, and POST_NOTIFICATIONS is a runtime permission from API 33. The code itself only carries magic numbers. The named constants are `Build.VERSION_CODES.O`, which is 26, and `Build.VERSION_CODES.TIRAMISU`, which is 33. Swapping them in changes nothing at runtime. The values are compile-time constants, and every comparison keeps its operator, so `<` stays `<` and `>=` stays `>=`. Lint and readers can also tie each check to the API that needs it.

In the posting path, the result of `Registry.find(appId)` is called `pkg`. That suggests an Android package name, but the code only reads `smallIconRes` from it, and it is probably the registry's record for a native app. I'll rename it to `nativeApp`. The zero-resource fallback to `R.drawable.ic_stat_shell` stays as it is. The scheduling code for the update job has the same kind of problem. It passes the literal "jobscheduler" to `getSystemService`, and `Context.JOB_SCHEDULER_SERVICE` is the framework's own name for that service. Using the constant keeps the lookup the same and guards against typos. The pending-job check on `JOB_ID` is untouched.

I considered a shared helper such as `hasChannels()`. There are only three call sites and one permission check, though, and the inline version-code form is what lint understands. I'd rather keep it direct. Nothing else depends on the numbers, though the rest of the project may have other bare SDK literals worth a look. Tests should pin the behaviour on both sides of each boundary. Below 26, `init`, `ensureChannel` and `forget` do nothing; from 26 the channel is created or deleted. Below 33, `canNotify` depends only on the enabled switch; from 33 it also needs the granted permission.